BitmapLoader makes its network requests through a homegrown `http.HttpClient` and `http.Request` wrapper, even though it already uses OkHttp's `Call`, `Callback` and `Response`. The two layers don't line up. BitmapLoader should issue its image requests through OkHttp's own client and request types, so the whole request path is one consistent API.

Right now BitmapLoader imports `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`, but it builds requests with `http.Request.RequestBuilder` and holds a public `http.HttpClient` field. The response and callback side is OkHttp while the client and request side is a separate wrapper. That mismatch is the problem I want to remove. The simplest fix is to switch the field to `okhttp3.OkHttpClient` and the builder to `okhttp3.Request.Builder`. The builder calls (`get()`, `url(urlPrefix)`, `build()`) keep the same names on OkHttp's builder, so the URL-prefix logic around them stays untouched.

`httpClient` is public, so any code that reads or assigns it as an `http.HttpClient` probably needs updating too. Elsewhere, `request` has to be typed as `okhttp3.Request`, and any `newCall(...).enqueue(...)` usage still needs a look to confirm it matches OkHttp's signatures. A test should check that a load builds a GET request to the computed `urlPrefix` and that the callback still fires with the OkHttp `Response`.